Two readability problems in the drug search screen. First, the list divider is set up by passing a bare `0` as its orientation, so nobody can tell what that number means without opening the divider class. The same literal is used in several other list screens.

Second, the search-results callback has a parameter with the same name as the accumulated `drugBeans` field. That shadowing makes the paging and "no more data" logic easy to misread, and it needed a comment to explain which list was meant.

The goal is code whose intent reads on its own, with no change in behaviour.

In `FindDrugActivity` the divider is created with `new RecyclerViewDivider(this, 0)`. The divider's own doc says every caller passes orientation 0, which is HORIZONTAL. I'll pass `LinearLayoutManager.HORIZONTAL` instead. It is the same value, so the drawing stays the same, and the call explains itself. The other screens that repeat the literal should get the same treatment, and the divider's class comment should be updated to name the constant rather than the number.

The bigger snag is `showFindDrugSuccess(List<DrugBean> drugBeans, String drugName)`. The method:
- appends the incoming page to the field using `this.drugBeans.addAll(drugBeans)`;
- hands the accumulated field to `adapter.setNewData`;
- checks the page size against `this.limit` to call `setNoMoreData(true)`.

The last check relies on the unqualified `drugBeans` resolving to the parameter. A comment had to say so, which is a sign the naming is wrong.

I could rename the field instead, but it is probably used elsewhere in the activity. Renaming the parameter to `pageDrugs` keeps the change local. After that, `this.drugBeans.addAll(pageDrugs)` and `pageDrugs.size() < this.limit` read correctly without any comment, so the comment can go.

Behaviour must not change:
- `page` still increments before the append.
- The adapter still receives the full accumulated list.
- The no-more-data check remains a strict less-than against `limit` on the single page.

A test should pin this down. Per the Javadoc example: a first page of 20 rows, then a second of 8, with a limit of 20. The first page must leave loading enabled. The second must mark no more data. The adapter must end up holding all 28 items.